Every multi-value encoder in the property descriptor class (strings, currencies, floats, doubles, shorts, longs, booleans, GUIDs, date-times, app-times and the others) ends by casting `buffers.toArray(new byte[0][0])` to `byte[][]` before passing it to `ByteUtils.concat`. The cast is probably redundant and makes the compiler and IDE report redundant-cast warnings across the file. The warnings hide more useful diagnostics. Please clean these return statements up so the file builds without them. The encoded byte output must stay exactly the same.

Each encoder builds its output the same way. It walks the incoming values, turns each one into a small byte array, and appends that array to a local `buffers` collection with `addItem`. At the end it turns the collection into an array with `toArray(new byte[0][0])`, casts the result to `byte[][]`, and hands it to `ByteUtils.concat`. The same return line appears a dozen times. The one in the longs encoder even has a stray blank line after it.

The cast only makes sense if `toArray` returned `Object[]` or some other wider type. Since the type-argument array passed in is already `byte[0][0]`, the collection is probably generic over `byte[]`. Its `toArray` is probably the generic `T[] toArray(T[])` form, so the expression already has the static type `byte[][]` and the cast does nothing. That is where the redundant-cast warnings come from. Before dropping the cast, I still need to check that `buffers` is declared with a `byte[]` element type in every one of these methods, and that its `toArray` overload really returns the typed array. If any of them used a raw type, removing the cast would break compilation. The compiler will catch that, so the check is cheap.

I have a few options. I could silence the warnings with an annotation, but that keeps the noise in the source and hides real problems later. I could change `ByteUtils.concat` to accept the collection directly, but that is a wider change touching a shared utility. Other callers might rely on it, and it goes beyond what is asked. The smallest fix is to drop the cast and leave the call unchanged. That is what I will do in every encoder so the file stays consistent.

At runtime nothing changes. A checkcast on a value that already has the right array type always succeeds, so removing it cannot change any output. An empty `buffers` still yields a zero-length `byte[][]`, and `concat` handles it exactly as before. Null entries inside the collection are also unaffected, because the cast never looked at the elements. The encoders' early branches for nulls, type checks and value conversion stay untouched. The leftover blank line in the longs encoder is cosmetic, and I will leave it alone.

No other file should need to change. `ByteUtils.concat` keeps its current signature and callers of these static encoders see the same methods. If a later check shows some `buffers` declaration is raw, the right fix is to give that declaration its element type rather than keeping the cast.

The useful test pins down byte-for-byte output for each encoder. Each test would feed in a representative list of values, an empty iterable, and for the string variants a couple of different encodings. It would then compare the result against known expected arrays. Existing round-trip tests through `fromMapiProperty`, if there are any, should keep passing unchanged. A clean compile with no redundant-cast warnings for this file is the other thing to confirm.